The paged seller lists, such as sales settlements, transactions, orders, applied events and products, change their backing item list from the background loading thread. The list is drawn on the main thread, so a refresh or load-more can alter rows while the adapter is reading them. The wanted outcome is that every change to a list's rows (clear, append, remove) happens on the main thread, and paging and empty-state behaviour stay as they are.

Today the @Background load method in SalesSettlementListFragment fetches a page with sellerSettlementsGet(currentPage, 20). It then clears getItems() on a refresh and calls addAll on the page, all on the background thread. refreshHeader and the empty-state update are already posted to the UI thread. The item list is the only shared state changed off the main thread. I plan to move the clear-and-append into its own @UiThread method, loadItems(settlementList, currentLoadMore), so that AndroidAnnotations' generated subclass posts it through UiThreadExecutor the same way it posts refreshHeader. I prefer this to wrapping each mutation in a hand-written Handler post because it follows the pattern the file already uses.

The clear still happens only after a successful response, so a failed refresh keeps the old rows. showNoData still reads the server's total count, not the list size. The same extraction applies to the transaction, order, applied-event and product fragments, and the product fragment's shelve, unshelve and delete removals also need a UI-thread helper. A test should check that a refresh replaces the rows, that load-more appends, and that the mutation runs on the main looper.